The device management screen often acts on the wrong device. If I swipe a row on the online or offline tab, or in a search-filtered list, and choose edit or delete, it opens or deletes whichever device sits at that index in the full list. Deleting sends the current device's IMEI and type to the server, not the tapped device's. The current device also picks up the first device's IMEI, type and voltage. Sometimes the list does not refresh after loading, and the tabs are not tied to the pager. Every action should apply to the row the user tapped.

The screen keeps several lists: deviceBeanList with everything, deviceOnlineBeanList and deviceOffBeanList for the other two tabs, and on the first tab whatever filtrate returns for the search box text. Each RecyclerView adapter shows one of these. The swipe menu handler ignores that. It indexes deviceBeanList with the adapter position for both showEditDialog and showDeleteDialog. On the online tab, the offline tab, or a filtered first tab, that position points into a different list, so the wrong device is edited or deleted. The fix is to choose the list that matches the tab: the online list for tab 1, the offline list for tab 2, and filtrate(searchKey text) for tab 0. Then index that list. I considered having the adapters hand back their own item, but picking the list in the handler is smaller and matches how the rows were built.

The delete path has the same flaw twice. The request body fills devImei, devType and simNo from App.curDevice, so deleting any device other than the current one tells the server the wrong unit. Those fields should come from the deviceBean passed in. In the success callback, the tab-0 branch compares thId and calls deleteDevice on the dao using deviceBeanList.get(position), and removes by position, where position comes from the possibly filtered list. Using deviceBean directly and removing the object, not the index, makes the result independent of filtering. The online and offline branches still go by position, which is correct because position indexes their own lists. I'll reword the comment to say that, and drop the note about reading thId before remove(position), since that no longer applies.

When the loaded list is merged with the cached current device, the branch that finds the matching thId copies currNo, type and voltage from deviceBeanList.get(0), not from bean. With more than one device, the current device silently takes on the first device's IMEI and voltage. Every later screen that reads App.curDevice would then be wrong. It should copy from bean.

In the loading callback, choosing the adapter by tab and calling notifyDataSetChanged sits inside the enclosing block that marks the selected device. That block is probably conditional, so in some cases the list never gets its adapter or a refresh. I'll close that block first and run the tab switch after it, so it always runs.

The ViewPager2 gets no adapter in the setup code, and the tab strip is not linked to it. I'll give it a FragmentStateAdapter over the existing fragments list and attach a TabLayoutMediator that labels each tab from titles. This needs imports for Fragment and FragmentStateAdapter. The mediator field and TabLayoutMediator import probably already exist, but I should check that they do. I should also check that fragments and titles have the same length, or a tab will index past titles.

A Robolectric test should drive the real screen: bind several devices and read the rendered rows by IMEI and name, with the current one marked. Then it should swipe a row on the online tab, the offline tab, and a search-filtered first tab, and check that the edit dialog shows that row's device. Deleting there should remove exactly that device, locally and on the server, and leave the others. It should also check that after loading, the current device keeps its own IMEI and voltage when it is not first in the list, and that the rows appear even when no device was marked.